Product Q&A pages fetched through ProductInquiryListCall need to fit the generic Result type that the paged view models and the request wiring now use. They should also read the server's error code correctly, so that inquiry lists load and errors still show up as Result.Error.

Today ProductInquiryListCall declares its collector and its fetch() with a bare Result type. It also reads the error code with a call, codeValue(). Elsewhere Result is used as generic, for example Result<*>, Result.Success<*> and Result<InquiriesListResponse>, and InquiryRequests.productQna hands `this` from a deferredRequest of Result<*> into collect. So the signatures have to take FlowCollector<Result<*>> and return Result<*>. The call then fits without casts, and the flow of one emitted Result per call stays the same. The meta code probably became a property, so the failure branch should read codeValue as a property and still fall back to 0 when meta is null.

I'm using a star projection rather than a concrete type because fetch returns both success bodies and Result.Error from the same try. The wiring test, productQnaThroughPointApi, should pin this down: fetchQnaList's first emission must be a Result.Success carrying a QnaListResponse that contains inquiry 401.